When a picked photo is copied into a local image file, the opened input stream is not released if no target file can be made or the output file cannot be opened. The stream should be closed on every path so repeated picks don't leak handles.

Right now the copy only runs when both openInputStream and createImageFile are non-null. The FileOutputStream is constructed in the outer try, before the inner try that reads the bytes with j6_2.i and, I believe, takes care of closing the input stream. If the constructor throws, for example because the target cannot be opened, control goes straight to the outer catch. That catch reports to ErrorLogger and Logger but never closes openInputStream. Separately, when the stream is open but createImageFile is null, the whole branch is skipped and the stream is just dropped.

I'll move the FileOutputStream construction into the inner try so any failure opening it still goes through the same cleanup as a read or write failure. This is better than adding a second close call in the outer catch, which could close the stream twice. For the null-file case I'll add an else branch that closes the stream with z5_2.e(openInputStream, null). That name is unclear, but it looks like the close helper this code already uses. imagePath still ends up as str, which stays null on these paths.

Tests should check two cases. First, a non-null stream with a null target file: the stream gets closed and imagePath stays null. Second, an output file that cannot be opened: the stream is closed exactly once, the exception is reported, and imagePath stays null.